When a profile holds a confirmation or receipt auto-send code outside the known methods, the confirmation screen does not recover cleanly. The out-of-range code can be shown and saved back, and the label lookup may fail. Such codes should show as "None" (0), and saving should then store 0.

The confirmation-method and receipt fields keep the numeric code in their hint and the label in their text, and createDataConfirmationInfo reads the code back from the hint. Right now the hint is filled from item.getAutoSendConf() before the range check runs. The check then resets store.getProfile() to 0, but the hint still holds the old invalid code, so the bad value is saved again. The label lookup also indexes arrMethod with item's value. If item is not the same object as store.getProfile(), and I still need to confirm that, this lookup uses the out-of-range index and can throw. The receipt field has the same problem with getAutoSendReceipt.

My plan is to keep the clamp where it is and move both the hint and the label after it, reading from store.getProfile(), since that is the value the reset actually corrects. I leave the range conditions alone, so the bounds stay exactly as they are: below 0 or at least arrMethod.size(). Tests should load a profile with -1 and one equal to arrMethod.size() for both fields. They should expect hint "0", the "None" label, and a saved value of 0. Valid codes should display unchanged.